When a city is unlocked, its first image opens straight away. After the catalogue is reloaded, for example when the app restarts, that image is locked again. An unlocked city's first image should stay open across reloads, as a city unlock is meant to be permanent.

Today unlockCity records the city in prefs under UNLOCK_CITY_ and sets unlockType to 0 on the city's first ImageModel, but only in memory. When the catalogue is parsed again, the image loop reads the LOCK_IMAGE_ key for each image, defaulting to true. It clears unlock type 1 only when that key is false, and only unlockImage writes it. So after a reload the first image gets back unlockType 1. The simplest fix is for unlockCity to also write LOCK_IMAGE_ as false for that image. I prefer that to teaching the parser to check UNLOCK_CITY_ and work out positionInCity 0, because the existing per-image path already handles it. I also update the comment in the parse loop to say that unlockCity writes the key too.

The test stores a small catalogue in COPY_JSON with one locked city, 上海, whose single image 2001 has unlock_type 1. It unlocks the city on one loaded catalogue, loads a fresh one, and asserts that getImageByMaterialId("2001").unlockType is 0.